The trading task used by the account, market and invitation screens no longer builds against the types the app actually uses. Its state, navigation back-stack, network response, view-model and share-job references point at names that do not match the Compose runtime, the navigation library or our network models. The dashboard mapping reads fields that the DTOs no longer have. The invitation screen and the navigation host also need to hand the task straight to a launched effect as its block, which it cannot take today. The aim is for it to compile and run there with unchanged behaviour.

Today `TradingTask` is one class that carries a kind plus five untyped slots and switches on the kind to do different jobs. Those jobs include the predictive-back progress of the navigation host, loading the account dashboard, rendering the daily PnL poster, loading market batches, and fetching a quote. It refers to `app.state.State`, `MutableState`, `MutableFloatState` and `ProduceStateScope`, to `app.navigation.BackStackEntry`, to `app.api.NetworkResult`, and to `model.AccountDashboardResponseDto` and `model.ApiError`. The callers hold Compose runtime state, `NavBackStackEntry` and `ApiResponse`, so the slots are cast to types that do not line up. The class is also a plain object and not a suspend function, so a launched effect cannot take it as its block.

The mismatches also reach into the bodies. The dashboard path reads `accountIdentity.account`, `positions.pagination.count`, and untyped `items` and `groups`. The poster path reads `imageBytes`. The batch and quote paths build `BatchLoadTask` and `ServiceDispatchLambda` with a continuation-style argument list and pass them as the `block` of `async`. In our models the identity is the account itself, the pagination exposes `total`, the positions are `PositionDto` and `PositionGroupDto`, and the invitation state carries `posterBytes`.

I repoint the imports to the real types. Where the local name differs, I use import aliases: `ApiResponse as NetworkResult`, `ResourceHub as AccountDashboardViewModel`, `InvitationUiState as DailyPnlShareJob`, `Labeled as ApiError`, `NavBackStackEntry as BackStackEntry`, and `ComposeNavigator as TransitionNavigator`. Renaming every use through the file would touch far more of it and hide the few real behavioural edits. The aliases keep the bodies readable against the names they already use. For the effect block, I make the class implement `suspend (Any?) -> Any?` and have `invoke` delegate to `invokeSuspend`. Wrapping it in a lambda at each call site would scatter the same adapter across screens. I also add a kind-3 constructor that matches how the invitation screen builds it. It takes a `MutableState<*>` preview and a trailing continuation it ignores, and it forwards to the same primary constructor as the existing kind-3 one, with the same slot order.

The batch and quote helpers now take the kind first and no continuation. So I call them inside an `async` lambda, using `BatchLoadTask(0, …).run()` and `BatchLoadTask(1, …).run()` for the two variants and `ServiceDispatchLambda(0, repository, symbol).invoke()` for the quote. The pair still puts variant 0 first and awaits it before variant 1. The dashboard constructor wants concrete lists, so the mapped items and groups go in as `ArrayList` copies.

Several edge cases need care. The casts to `List<PositionDto>`, `List<PositionGroupDto>` and `List<Nothing>` are unchecked. A list holding something else would only fail when an element is read, so the callers' element types probably need a look. Why the symbol list is typed as `List<Nothing>` is unclear. The current-account check still runs before anything else is used and returns `DepositIdle`. The poster path still returns `Unit` without calling either callback when there are no bytes. The extra continuation argument must not change which kind runs.

Alongside this, the same package gets a few small pieces: a collector that records back-gesture progress only while the back stack has more than one entry, a `data` accessor on successful `ApiResponse` values, and a drop-while collector. Tests should pin down four things. The new kind-3 constructor must run the poster path and call the right callback. `invoke` must return what `invokeSuspend` returns. The dashboard count must equal `pagination.total`. The batch pair must keep variant 0 first.